When a product list request fails, the list fragments try to undo the page change by stepping pageIndex back one. That only fits a failed load-more. A failed first load or pull-to-refresh leaves pageIndex at 0 while the list still shows the pages loaded earlier, so the next load-more can ask for the wrong page. After any failed request, the page index should be exactly what it was before that request.

Today requestProducts changes pageIndex before sending the request. Load types 2000 and 2001 reset it to 0, and 2002 moves it forward. onNetworkError then decrements it when it is above 0. That guess is only right for a load-more. After a failed refresh, pageIndex is already 0, so nothing is undone, yet the list still holds the older pages. The real cause is that the error handler has no way to know what the index was before. Adding more branches on the load type would still be guesswork, so I save pageIndex into a new lastPageIndex at the start of requestProducts and restore it in onNetworkError.

This assumes every failure reaching onNetworkError comes from a request started by requestProducts. I still need to check that, and whether two requests can overlap and overwrite the saved value. Two of the sibling fragments have the same pattern and a third never rolls pageIndex back, so I fix all three the same way. A test should fail a refresh after several pages have loaded and expect the old index back. It should also fail a load-more and expect the previous page.